The replica connection list is meant to be a single shared instance, but when several threads first ask for it at once, more than one instance can be created, so pooled connections stop being shared. Its statistics also seem to count closed connections twice, so the user and admin totals come out too high. Both need fixing so the pool and its statistics can be trusted.

Right now `getInstance()` checks `m_instance` for null and then assigns it without any lock. Two threads can both see null and each build a `JNDIUserStoreReplicaConnectionList`. This matters more now, because the pool is about to call `getInstance().retire(true)` from its rebind failure path, which can run on many threads at once. I could use eager initialisation or double-checked locking with a volatile field. Marking the method `synchronized` is the smallest change. The cost is one lock per call, and the method only does a null check and a first-time assignment, so that is fine.

In the statistics, `lUserSum` and `lAdminSum` add `m_lTotal*ConnectionsRemoved` and then also add the three close counters (non-established, success, error). A close is probably what happens to a removed connection, so those counters are already part of the removed total and get counted again. I will drop them from both sums. Whether each close counter is still reported separately elsewhere in `arStatistics` needs a look.

Tests should check that concurrent calls to `getInstance()` return the same object. They should also check that after connections are removed and closed, each sum matches the connections it is meant to account for, probably the total created.